In the add-advice form, the chosen submission type (complaint "0" or advice "1") lives in a field named `remark`. That name suggests free-text notes and misleads anyone reading the listeners or the submit flow. The field should be named for what it holds, with unchanged behaviour.

Right now `AddAdviceActivity` keeps the submission type in a `String remark` that starts empty. `SelectComplaintTypeListener` sets it to "0" and swaps the complaint and advice icons, unless it already holds "0". `SelectAdviceTypeListener` does the same for "1". `SubmitAdviceClickListener` reads the empty string as "nothing chosen", shows 请选择提交类型, and otherwise passes the value to `addAdvices`. None of this is a remark. The text the user types goes separately as `desc`. So I'm renaming the field to `adviceType` rather than adding a second field, because the value and its meaning are unchanged.

Every reader and writer has to move together: the activity field, both type listeners, the submit listener, and the Javadoc and comments that still say "remark". The values "0" and "1" and the empty-string check stay exactly as they are. A test should pin down three things: tapping complaint stores "0", tapping advice stores "1", and submitting with nothing chosen still shows the prompt without calling `addAdvices`.